When a second splash load starts and its host page is closed before the load completes, the outcome is not covered. It should fail with the "容器页面不存在" message and report under the splash's own network (sdkId 5) with its trail. This keeps failure statistics attributed to the correct network.

The test class already covers splash behaviour such as a zoom-out splash shrinking into a corner. Nothing in it pins down what happens when a splash load is still in flight and its container activity finishes. In that race the failure could be reported under the wrong network, lose its trail, or never reach the listener. My test first loads "ks_splash" once and waits for "dismiss", so the app has real state from an earlier cycle. It advances 1000 ms, clears what it has heard, then loads again and calls activity.finish() straight away.

The test should assert two things. The listener hears "fail:加载失败:容器页面不存在". The report carries positionId=ks_splash, sdkId=5, events=1,7 and trail=,5_, so the failure is charged to the network that was loading and not left blank. I add only the test. Whether the production path already behaves this way still needs checking when I run it.